The JSON unmarshaller in JsonEspUnmarshaller is harder to read than it needs to be. Its parsing paths assign a cast value to a throwaway local on one line and use it only on the next, which adds noise to a class whose null and list-dropping rules already need care. The code should read more directly, with exactly the same behaviour.

Today the root parse in the unmarshal method, the nested-object branch, and the list branch each follow the same pattern. An instanceof check passes, the value is cast into a local such as rootJson, map, tmpList or subMap, and that local is used once, right away. None of these locals is reused or changed. So I can pass the cast expression straight to fromJson, or iterate over the cast List directly, and drop the extra names. I'm choosing inline casts rather than folding the branches into a shared helper. A helper would reshape control flow in a class whose comments spell out subtle rules: a missing key or a non-Map value gives null rather than an empty instance, and null sub-results are dropped, so a list can be shorter than the array.

The edge cases must stay identical. A non-Map root still returns null. A non-Map field still returns null. Non-Map list items and null fromJson results are still skipped, and listObjs is still created only when itemTmp is a List. Tests should pin down these behaviours: null for a non-object root, null for a missing or scalar nested field, and a shortened list when some items are not objects.